StudentLeaveRequest still implements the unclear interface d.m.d.j.c_2, overrides d(), and tags its fields with @d.m.d.g.c_2. It should speak the HTTP library's own contract (IRequestApi, getApi(), HttpRename) like the other request classes. Otherwise it drifts out of step with them and is hard to read.

Right now StudentLeaveRequest implements d.m.d.j.c_2 and returns "student_leave" from d(). It renames its two String fields to leave_content and ss_id through @d.m.d.g.c_2. What those short names mean is unclear. The sibling request classes are moving to com.hjq.http.config.IRequestApi and com.hjq.http.annotation.HttpRename, so this class needs the same treatment or it stops fitting the shared contract. I'm using fully qualified names inline rather than adding imports, to match how this file already wrote the old names. This class has no a() override, so it only needs IRequestApi and not IRequestPath. TruancyRequest and LeaveRequest are different: they also return "index/teacher/" as a path.

Behaviour should not change. The API name stays "student_leave", the wire keys stay leave_content and ss_id, and ssId stays a String even though TruancyRequest uses an int. A test should check that getApi() returns "student_leave" and that both fields serialize under those exact keys. Any other callers of d() on these classes probably need a look too.